The sync responder thread, which answers clock requests on a TCP port, still runs on the project's own messaging wrapper classes. The threads around it, the primary subscriber, the sync pinger and the XMR reader, are moving to the standard org.zeromq library types. The responder needs to move with them so that one shared context type can be handed to all of them. Its behaviour should stay the same. It answers each request with this device's elapsedRealtime in milliseconds as decimal text. It stops on a control message, on interruption, or when the queue is terminated.

Today the responder takes a public MessageContext field. It opens a shadow of it in a try-with-resources and builds a SocketPoller from the context handle. It creates a control socket of type 0, connected to inproc://pubctl, and a request socket of type 4. The request socket binds through its raw base object and then has checkError called on it. The loop polls and breaks on input at index 0. On input at index 1 it receives the request, ignores its contents, and sends back the elapsedRealtime text. A MessageQueueTerminatedException with error code 156384765 ends the loop, and any other error is logged and polling continues. Because the sibling threads now take a ZContext, the field type has to change here too, or the caller could not hand the same context to every thread.

I am moving the field to ZContext and using ZContext.shadow for the per-thread context. The poller comes from context.createPoller(2), the sockets are ZMQ.Socket, hasInput becomes pollin, receive becomes recvStr, and the catch becomes ZMQException with getErrorCode compared against the same 156384765. The numeric socket types 0 and 4 stay as they are. Registration order stays the same, because the loop depends on index 0 being control and index 1 being requests. The bind changes the most. The old code bound through base and then checked for an error, but ZMQ.Socket.bind reports failure itself, so the separate check goes away. Bind runs before the inner try, so a failure there probably ends up in an outer handler, and that path still needs a look. The code that creates this thread and sets its context and port also has to pass a ZContext now.

A test should start the thread on a free port and connect a request client. Each request should get back a decimal number. A message on inproc://pubctl should stop the thread, and closing the parent context should end the loop and not leave it spinning on errors.